The remote delivery data source code still imports the old auction model names such as Delivery, SelreTiaMeta, SelreTiaSubmitInfo and DeliverySchedule. Those classes now live under Entity-suffixed names, so the module no longer compiles. The remote layer needs to point at the new classes without churning every signature.

The DeliveryDataSource interface imports app.auction.Delivery, SelreTiaMeta, SelreTiaSubmitInfo and DeliverySchedule by their plain names. Some of its neighbours, like DeliveryAddressEntity and SelreTiaInduceEntity, already use the Entity suffix. The auction types have been renamed to DeliveryEntity, SelreTiaMetaEntity, SelreTiaSubmitInfoEntity and DeliveryScheduleEntity. In the auction package, DeliverySchedule now comes from app.model2 instead of app.domain, so the old names here either no longer resolve or would reach the wrong type.

I could rename every use in the interface body. Instead I'll use import aliases (DeliveryEntity as Delivery, and so on). That keeps the method signatures and their callers readable and leaves the body untouched. The implementing datasource gets the same aliasing for its wider set of types, and the two must agree or the overrides won't match. The test that matters is that the module compiles and the implementation still satisfies the interface. A mapping test could also confirm that DeliverySchedule resolves to the auction entity and not the model2 class.